When a "javascript:..." location is typed into the browser frame's location field, it is treated as an address to load. It should instead run as script in the page being shown, the way other browsers handle it. Code like "alert(1+2)" must reach the script engine with its plus signs intact.

Today the location field's action hands the typed text to toLocation and then storm.renderContent with the viewport's id. Nothing checks whether a Scripter handles the scheme, so a "javascript:" entry is loaded as a new document rather than evaluated against the current one. StormBase already exposes getScripterForCodeLocation, and Scripter has evalCodeLocation, which takes a pilot. I want a small go method that asks for a scripter first and otherwise falls back to the old renderContent path. That keeps actionPerformed short, and the viewport's getPilot supplies the page context. I check with storm rather than matching a "javascript:" prefix myself, so any scheme a Scripter claims is covered.

Scripter currently URL-decodes the code, which turns '+' into a space and breaks "alert(1+2)". So it has to escape '+' as %2B before decoding and leave only the %XX escapes to be decoded. Text that is not validly encoded still runs as it is. Tests should cover a typed "javascript:alert(1+2)" keeping the plus, a %20 escape decoding to a space, and an ordinary URL still going through renderContent.